The AsyncTask subclass for thumbnail loading names its callback parameters `objArr` and `obj`, which says nothing about their role. Readers have to lean on comments to know the first element is a URL and the result a bitmap. The parameter names should state their meaning, with behaviour unchanged.

Today `doInBackground` takes `objArr`. It parses the first element as a URL string and passes it to `WpaperConfigService.loadBitmap` with the adapter's context. `onPostExecute` takes `obj`, casts it to `Bitmap`, and sets it on the `ImageView` held in `imageRef` if that view is still alive. The names carry no meaning. I will rename them to `params` and `result`, the names the AsyncTask callbacks conventionally use, which matches what the related load tasks in the project are getting.

This is purely a local rename. The signatures keep the same types, so the overrides still bind, and no callers depend on parameter names. The comment that refers to the first element has to be updated to the new name. The null checks on `imageRef` and the casts stay exactly as they are. No new test is needed beyond confirming the class compiles and thumbnails still load into their views.